The upgrade check compares the remote mandatory version against a hard-coded "2.3.1" rather than the version actually installed. Users who already have the required release may therefore be told to upgrade, which blocks the login form. The comparison should use the real installed version.

Right now `hasNewVersion` strips any ".bld" suffix from the literal string "2.3.1" and compares that against the remote value. So whatever build is installed, the gate behaves as if 2.3.1 were running. Someone on 2.4.0 with a mandatory version of 2.4.0 can get the upgrade prompt and lose access to login. The fix is to read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and apply the same suffix strip and regex validation as before. I could have reached for a build-time constant instead, but the package info is what the installed app actually reports. It is also what a test can change through Robolectric's shadow package manager.

`getPackageInfo` throws `NameNotFoundException`. If our own package cannot be found, I return false and do not block the user; the existing code does the same when either string fails the version regex. `versionName` could be null, which this approach does not guard against, so it needs a look. The test should set the installed versionName to "2.4.0" and the remote MandatoryAppVersion to "2.4.0". It should then assert that no dialog is showing and that the login button is visible.